The composable wrapper classes refer to Compose runtime types through short, opaque names such as x0.Composer and x0.j2_2.a. That makes it hard to tell which runtime API each call relies on. They should use the real androidx.compose.runtime names so the wrappers read clearly and stay consistent.

In InputFieldWrapper, invoke casts the composer to x0.Composer and computes the first flag word with j2_2.a(changedA | 1). It then calls LabeledTextField, passing changedB through raw as the last argument. The name j2_2.a says nothing about what it does. The comments have to explain that it processes the changed flags, and the same opaque name appears in every wrapper. I am pointing the imports at androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags instead. The arithmetic stays the same: bit 0 is ORed into changedA before the call, and changedB is untouched. The comment's example, where 2 becomes 3, still holds.

A local alias or a wrapper method would only add another layer, so I am using the real names directly. This has to be done across all the sibling wrappers at once: IconWrapper, TextParamsWrapper, ListWrapper (including its content lambda type), PreviewContent, ContentRowContent and the others. Otherwise the two naming schemes would end up mixed. A test should check that the flags reaching LabeledTextField are unchanged, meaning changedA | 1 after the update and changedB passed raw.